ShopViewModel's loader methods carry vague names: getItems, getSearchItems and getCompany. Their real work is loading every company, loading the customer's companies for a location, and loading a company's bottle types. The names mislead anyone reading the screens and tests that call them. They should be renamed to describe what each one returns, with no change in behaviour.

ShopViewModel's public loaders have names that do not describe them. getItems calls getAllCompanyList. getSearchItems loads the companies for the customer's delivery point. getCompany returns a DayListResponse of bottle types, not a company. The private helpers and fields share the confusion: fetchItems, fetchFeaturedItems (which calls searchCompany), itemsData, companyData, and bannerData, which holds an ItemAvailabilityResponse of nearby companies. I am renaming the public calls to getAllCompanies, getCompaniesForCustomer and getBottleTypes. The helpers and holders get matching names, and the class comment now mentions the customer's company list instead of "search". This is a rename only. The shared-holder rule stays as it is: each request keeps its holder in a local, so a late reply still goes to its own call's holder.

Every caller has to move with it. That covers the test fixtures in CompanyBottleDetailsActivityTest, SupplierBrowseTest, CartFragmentTest, MainActivityTest, OrderFavoriteActivityTest and OrderTestCase, and probably the activities and fragments too, which still need checking. I rename only, with no wrappers under the old names, so the compiler catches any caller that still uses them. The existing tests, with only their calls renamed, should keep passing, which shows nothing has changed in behaviour.